When this PK card is bound to a new item that has no per-game list data, or has an unrecognised type, the list can keep showing the previous item's players or teams. Later detail updates can also go to that old list, or fail when no list was ever set up. Cards without list data should show no list and must not crash.

Today mInteractPkAdapter is a field that is only assigned inside the type switch, and only when both i and m are present. If a later bind lacks m or has an unknown tag, the field still holds the previous item's adapter. list_interact_pk stays attached to it, so old rows remain on screen, and showDetailData keeps calling setData on that stale adapter. If no adapter was ever created, the method dereferences null. mPkType and the header have the same stale-carryover behaviour for unknown tags, but I am leaving that alone and fixing only the list.

I will clear the field at the start of the bind and, when nothing is created, call setAdapter(null) so the list really empties. I will also make showDetailData return early when there is no adapter. It is better to guard at that single entry than to add a check in each isMatch/mPkType branch. A test should bind an interact_201 item with m present, then rebind the same holder with m missing or an unknown type. It should check that the list has no adapter, and that a later detail update does not throw and does not change what is shown.